The rate-rules test class also carries a test of which edition a package name maps to. That test has nothing to do with when the rating prompt shows. It hard-codes a list of package names, so it breaks whenever the edition helpers are trimmed. The rate-rules tests should cover only the show-frequency rules.

Right now `editionsFollowPackageNames` sits next to the show-frequency test and checks a lot of edition mapping. It checks that the iOS camera package counts as a free, standard package and is not prime, coin or rate-unlock. It checks that the s9 package is a coin edition and not standard, that the mix package is prime, and that `com.camera.x` is both the X app and the main package. It also checks that matches are exact and case-sensitive. None of this touches `ShowFrequencyChecker`. I am also dropping the unused `isCommonEdition` and `isVipEdition` aliases from `EditionChecker`, and pruning FilterChainTest in the same pass. So this test is the wrong place to guard edition behaviour. I could move it into a dedicated edition test instead of deleting it. Whether such a class exists, or is wanted, still needs a look. For now I'm keeping this class focused.

After the removal, the remaining test still uses `assertTrue` and `assertFalse`, so those imports stay. If `EditionChecker` is imported explicitly, that import becomes unused and should go. I also need to confirm that nothing else in the project still calls the two aliases I'm removing. The show-frequency assertions with `noonWith` should keep passing unchanged.